Only the first finished match should unlock the extra barrels and defenses. Today the unlock keys off whether the player has won any match yet, so every match lost before a first win grants another barrel level. Players get unintended upgrades, and this needs fixing.

In PlayerData, the end-of-match code bumps barrels 2, 3 and 4 (and, per the comment, defenses) when matchesWon is zero. That condition stays true through any number of losses, so each lost match before the first win raises those levels again. The comment already says "the first finished match", so the condition should check matchesPlayed == 0 instead. That counts every finished match, won or lost. I have not yet confirmed where matchesPlayed is incremented. It needs to happen after this check, otherwise the first match would never unlock anything.

The test in BattleTest should start a player with matchesPlayed = 1 and record getBarrelLevel(2). It then plays a short battle (searchMillis 100, battleSeconds 4), dismisses the result with battleEndOk, and waits for MainScreen. Finally it asserts that the level has not changed. This pins down that a match after the first, whatever its outcome, unlocks nothing more.